The HTTP callback layer and the classes around it are written against short, unclear names such as f.d_2, f.f_2, f.t and a_2, with methods like a(), b() and d(). Nobody can tell which is the response code, the body or the error body without guessing. Exception logging also goes through several different helpers across the app. I want this code written against the real Retrofit and Apache Commons Lang names, so it reads plainly and can be maintained. Request handling, error classification, logging and login-expiry behaviour must not change.

HttpCallback implements an interface named f_2 and overrides a(d_2, Throwable) and b(d_2, t). Both hop to the main thread through MainThreadExecutor2 and then call handleFailure or handleResponse. handleResponse reads the status through response.b(), the parsed model through response.a() and the raw error payload through response.d().string(). When the code is 200 and the body says success "T" with errorCode 200, it calls onSuccess. Otherwise it calls onError, and for error codes 685 and 684 it clears login state and sends the user to LoginActivity. Codes starting with 3, 4 or 5 each get a fixed Chinese message. Any other code reads the error body. Exceptions are logged through a_2.a(e).

The trouble is only naming. The shapes fit Retrofit's Callback, Call and Response exactly. There are two callback methods for failure and response, isCanceled() and execute() on the call, and an int code plus body plus error body on the response. The sibling files point the same way. FileDownloadService uses annotations that line up with @Streaming, @GET and @Path, and UpdateService uses @Query. Other utilities log through two different ExceptionUtil classes with different method names. So I'm mapping each unclear name to its real type: f_2 to Callback, d_2 to Call, t to Response, a() to body(), b() to code(), d() to errorBody(), and the call's a(callback) to enqueue(callback). For logging, a_2.a(e) becomes ExceptionUtils.getStackTrace(e) from commons-lang3.

I'm choosing the actual library types over thin wrapper interfaces or renamed local copies. The code already calls the library underneath. A wrapper would be one more layer to read without adding anything. Using commons-lang3 for stack-trace text also lets me drop the competing ExceptionUtil helpers in MapAppUtils, DateUtils, AssetReader and ApkUtils in the same pass, so there is one way to log an exception.

The override names matter most. Once HttpCallback implements Callback, its methods have to be onFailure and onResponse, or the class won't compile against the interface. That is also a useful check that the mapping is right. Every caller that passes an HttpCallback has to follow: RequestManager's enqueue calls, its callMap typed as SparseArray<Call>, replaceCall, and uploadLog returning Response<BaseModel>. FileDownloader, FileDownloadService and UpdateService change too. Other services and callers probably use the same names and still need a sweep. The build dependencies for retrofit2 and commons-lang3 need a look as well.

Some edge cases stay exactly as they are, and I'm keeping the logic branch for branch. In the 200 branch with a null body, the code still reads body().getErrorCode() to build the failure message. The errorBody() reads also assume an error body exists. I'll flag both for a separate look rather than mix a behaviour fix into a rename. The check on isCanceled() before handling, the order of the 3xx/4xx/5xx prefix checks and the 685/684 handling all stay the same.

A test should pin down the routing with stubbed Call and Response objects:
- A 200 response whose body has success "T" and errorCode 200 reaches onSuccess.
- A 200 response with any other body result reaches onError, and 685 or 684 triggers the logout path.
- 302, 404 and 500 give onFailed with their fixed messages and the right code.
- A canceled call produces no callback at all.
- A failure goes through handleFailure.

A compile-level check that HttpCallback can be passed straight to Call.enqueue confirms the interface mapping.